In the lock-albums dialog, and across the app, taps on buttons and titles go through a mix of differently named helpers for ignoring repeated quick taps. Every clickable view should share one throttling rule, so double taps are dropped the same way everywhere and cannot open or run an action twice.

Right now LockAlbumsDialog wires its title with a DialogClickHandler (tag 13) and its cancel button with a ClickActionListener (tag 7), both through AppUtils.setOnClick. Other screens use AppUtils.setClickAction, setClickListener, isFastClick, isRepeatClick, isBlocked or isInitialized for what is probably the same repeat-tap guard. With that many entry points, the rules can drift apart, and any one of them can quietly stop guarding. I want every call site to rely on the throttling that BaseActivity.Companion owns, through setThrottledClickListener and isQuickTap. Keeping the AppUtils wrappers around would leave the duplication in place.

Here I only swap how the listener is attached. The handlers, their byte tags and the password-input watcher stay as they are. The local companion variable of type LambdaDispatcher7 stays, even though it looks unused. The other dialogs, fragments and lambdas change in the same way, and any AppUtils helpers left without callers still need a look. A test should check that one tap on the title or on cancel fires its handler once, and that a quick second tap is ignored.